The collection job tests don't all start from the same outside-service setup. Some subclasses reset the mocked outside services before each test, while others reset them inside individual tests or not at all. Every test built on the shared support class should start with the outside services answering their default replies. That way no test depends on leftovers from an earlier one.

Today `CollectionJobsTestSupport` offers the static `outsideAnswering(Function<RecordedRequest, MockResponse>)`, where a null argument means the test sets no special answers of its own. `InvoiceIntakeJobsTest` calls it with null in its own `@BeforeEach`. `BizOrderSyncJobsTest` calls it with null at the start of `orderModificationWritesOnEveryRelatedInvoice`. Any other subclass probably gets whatever answers the previous test left in place. Because the dispatcher setup is static state, that ordering dependence is real.

I'll put a single `@BeforeEach` in the support class that calls `outsideAnswering(null)`. I'll then drop the per-class hook in `InvoiceIntakeJobsTest` and the inline call in `BizOrderSyncJobsTest`. I'm naming the base method `commonOutsideServices` rather than `outsideServices`, because a subclass method with the same name would override it, and the base hook would then not run for that subclass at all. JUnit runs superclass `@BeforeEach` methods before the subclass's, so a test that needs special answers can still call `outsideAnswering` with its own function afterwards. Other subclasses still need a check for redundant null calls.